In the find-results context menu, selecting several rows always turns the enable, disable and reset-password actions on or off, whatever the menu's operation mode. In modes other than the default user mode these account actions should be left alone, so that multi-select cannot wrongly enable them.

When more than one row is selected, the handler in TDAFindContextMenu sets _assignAction off, _resetPasswordAction off, and _enableAction and _disableAction on. It then walks the selection and, on the first element for which isAdministrator holds against the current TDS context, turns delete, enable and disable off and breaks. None of this looks at _operationMode. So in a non-zero mode, where these user-account actions probably should not be available, a multi-selection switches enable and disable on. The loop's comment says it assumes every selected element is a TDSUser, which probably does not hold in those other modes.

My fix is to wrap only the three account actions in a check for _operationMode == 0, in both places. Delete, properties and assign keep their current handling. I am choosing not to gate the whole loop, because the administrator check still has to control _deleteAction in every mode. I still need to confirm what mode 0 means and how the other modes initialise these actions. A test should select several rows in a non-default mode and check that enable, disable and reset password keep their prior state. It should also check that mode 0 behaves exactly as it does today, including the case where one of the selected rows is an administrator.